The receiver that starts the video call screen keeps the incoming image path in a variable called nowPhotoID. That name suggests a photo ID, not a file path. It should say what it holds and match the other extras, so the extras handoff reads clearly and is not misread.

Today the receiver reads "name", "number", "imagePath" and "position" from the incoming intent. It copies them onto a new intent for VideoCallActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. The image path goes into a local called nowPhotoID, while its neighbours are strName and strNumber. The value is a path string passed straight through, not an ID, so the name misleads anyone tracing how the picture reaches the call screen. I'm renaming it to strImage to fit the str prefix already used for the string extras. This is part of a wider naming cleanup that is also happening in the database handler and the activities.

The extra keys stay exactly the same, "imagePath" on both the read and the put. Anything that sends or reads this broadcast therefore keeps working without changes. Behaviour is unchanged: a missing extra still arrives as null and is passed on as null, and position still defaults to 0. No test should need to change. A test that checks the forwarded extras would still pin the same keys and values.